In the live room's gift panel, each gift cell shows its two images in the wrong places: the framed icon lands in the frameless slot and the frameless icon lands in the framed one. Also, when the gift panel slides up from hidden, its starting offset is wrong, so the slide-in does not start from the panel's real height. Both should look right.

When a gift cell is built, gift.getIcon() is loaded into imgNOframeIcon and gift.getNoFrameIcon() into imgIcon. The two calls have their targets crossed. imgIcon is also the view tagged with the gift id, so it should hold the framed icon. I only need to swap the target views. The placeholder, R.drawable.default_img, and the small-image loader stay as they are.

For the show animation, the panel is GONE, so the code measures it first and uses getMeasuredHeight() as the translationY start. Right now it passes LayoutParams.MATCH_PARENT to measure(). MATCH_PARENT is the constant -1, not a MeasureSpec, so it decodes to a nonsense mode and size. That makes the measured height unreliable.

I could pass an EXACTLY or AT_MOST spec tied to the parent. But the panel has not been laid out yet, and I just want its natural height. UNSPECIFIED specs with size 0 for both dimensions give that, so the view reports how tall its content wants to be.

A test should check that once the panel is shown, the framed icon view holds the framed image. It should also check that the animation starts at a positive, content-based height. It is probably worth making sure the other slide-in and slide-out code paths pair their animations correctly too.